The fragment and view-model factories under the xpass screens implement an unclear interface, `e_2`, with a method `d()` that returns `Object`. They also call `d()` on their providers. They should implement Dagger's `Factory` for their concrete types and use the standard `get()`, so that they plug into the injection graph with proper typing.

Right now FilterFragmentFactory implements `e_2` and overrides `d()` to return a plain `Object`, which comes from createFragment(). createFragment() fetches the ViewModelFactory<FilterViewModel> by calling `viewProvider.d()`. The field is declared as a `javax.inject.Provider`, and that type exposes `get()`, not `d()`. The class also already imports `dagger.internal.Factory` without using it. My fix is to have it implement `Factory<XpassFilterFragment>` and override `get()` with the concrete return type, still delegating to createFragment(). The provider call inside becomes `viewProvider.get()`. I'm also importing `javax.inject.Provider`, though the field keeps its fully qualified type.

I could keep `e_2` and add a bridge method, but that would leave an unclear contract in place that Dagger-generated code does not use. The same rename applies to ClassFragmentFactory, CitySearchFragmentFactory, the instructor, intro, offer and plans factories, and the presenter and view-model factories. Any other remaining `e_2` or `d()` callers still need a check. A test should confirm that each `get()` returns a fresh fragment of the correct type, built from the view-model factory the provider supplies.